Signing in is incomplete. The QQ QR sign-in produces an authorization, but nothing turns it into a Kugou account login, so QQ users cannot finish signing in. When the service asks for a security check during a QQ login or a token re-login, the user's answer has no way to reach the service, so those logins stay stuck. Phone login still sends a captcha the flow no longer uses, and it cannot pick which account to log in when one number has several. All of these flows should complete so users can actually get signed in.

Right now the repository has two login calls. `loginWithToken` sends only `userid` and `token` to `/v5/login_by_token`. `loginWithPhone` takes a mobile number, an optional captcha and the code, and posts them to `/v9/login_by_verifycode`. The QQ OAuth client is already created lazily as `oauthClient`, but nothing exchanges its openid and access token for a Kugou login. There is also no way to attach a security-check answer to any request, so a login the service challenges cannot be retried with the answer.

I'll add a QQ login that posts the credential's openid and access token to `/v6/login_by_openplat` and parses the result the same way the others do. The security-check answer should travel with the request, so I'll write one private JsonObject extension that adds a "verify" object holding the answer's code, sid and edt, and does nothing when the answer is null. Both the QQ login and the token login call it. Giving `loginWithToken` a defaulted null answer keeps its existing callers compiling. For phone login I'll drop the captcha and add a nullable `userId`, sent as "userid" only when it is set, so a number tied to several accounts can name one. Null keeps the number's own account.

The phone signature change is the risky part. The parameter order becomes (mobile, code, userId). A positional call written as (mobile, captcha, code) with a non-null captcha might still compile and silently swap meanings, so I need to check every caller of `loginWithPhone` and probably switch them to named arguments. The QQ QR flow's callers also need wiring to call the new QQ login and then the token re-login, passing the answer. Tests should pin down three things. The "verify" object appears only when an answer is given and has exactly the three fields. "userid" is present only for a non-null `userId`, and no "captcha" is ever sent. The QQ request uses the openplat path with "openid" and "access_token".